When connect is called again while a previous connection attempt is still running in the background, the older attempt can finish later and overwrite the socket and output stream, mark the client open, or report errors for a connection nobody wants anymore. A reconnect should leave only the newest attempt in control. Stale attempts should clean up their own socket quietly and not disturb state or listeners.

Today connect calls close() and starts a thread. That thread creates a Socket, connects with a 15000 ms timeout, and then writes socket, out and closed=false with no check. On failure it reads closed, sets it true and fires onError to every ErrorListener. Nothing ties a thread to the call that started it. So if connect runs twice quickly, whichever thread finishes last wins, even if it belongs to the older call. A late failure from the old attempt can also flip closed to true under the new live connection and send ERROR_CLOSED or ERROR_CONNECT to listeners. The old thread's socket is also never closed when connect fails.

I plan to keep a private generation counter. Each connect bumps it under a lock on this, together with close(), and the thread captures its own value. After connecting, the thread takes the same lock and checks the value before publishing. If it is stale, it closes its socket and returns. In the failure path it always closes its socket, and only resets state and notifies listeners if it is still current. It nulls socket and out only when they are its own. I move the Socket creation outside the try so the catch can reach it. A counter is simpler than interrupting threads, which cannot break a blocking connect. One thing still to check is whether close() itself takes the same lock, and the receive loop's use of these fields. A test should start two connects and confirm the first one's outcome never replaces or reports over the second.